The favourites list queries the database for every row it draws, just to decide whether that row's favourite checkbox is ticked. Each bind opens the database, runs a lookup and closes it again, so scrolling does disk work on the main thread and can stutter. The list only holds items the user has already favourited, so the answer is normally "yes" anyway. Rows should render without touching the database. If the user unticks or re-ticks a row, that choice should still show correctly after the row scrolls away and comes back.

Right now getView resets the checkbox listener and then calls isCollected(position). That method gets a readable database from helper and, depending on flag, runs a rawQuery against my_collection keyed by pid or by shopId, plus type and userId. It treats any result row as collected, then closes both the cursor and the database. This runs on every bind, including every recycled view while scrolling. Because the method closes the database each time, it may also interfere with addcollection and delcollection if they share the same helper. That still needs a look, but the per-bind query is the real problem.

The data source only contains the user's favourites, so every row starts out checked. The only way a row becomes unchecked is through the checkbox in this adapter, and that path already goes through onCheckedChanged. So I don't need the database to know the state. I only need to remember which positions the user has unticked. I'll keep a Set<Integer> of uncollected positions. The bind sets checked to "not in the set". The listener adds the position on uncheck and removes it on check, alongside the existing toast and the addcollection/delcollection writes. I considered caching the query results per position instead, but that keeps a database dependency for something the adapter already knows. The listener is still set to null before setChecked, so restoring state during a bind does not fire a write. With isCollected gone, the Cursor import goes away, and HashSet and Set are needed.

The set is keyed by position. I still need to check whether the list can be replaced or shrunk while this adapter lives, because that would leave stale positions behind. A test should cover three cases. Uncheck a row, scroll it off screen and back, and it stays unchecked. Recheck it and it shows checked again. Binding rows alone does no database reads.